The trade code reads fields from net.minidev JSONObject and serialises request parameters through the opaque single-letter accessors b(...) and a(). Nobody can tell what they do without checking the library. These calls should use the library's descriptive methods, so the JSD and exercise-request code reads clearly and depends on named, documented API.

In this manager, the loop that builds the JSD content casts each element to JSONObject. It pulls field "360" with jsdItem.b("360") and appends the pieces in order with no separator. The date-replacement request puts "171" and "172" into reqParam and passes reqParam.a() as the payload of WTRequest with function 6072. From how they are used, b returns a key's value as a string and a produces the JSON text. The names say neither, so I'm replacing them with getAsString and toJSONString, which are the readable equivalents on net.minidev's JSONObject.

This is a behaviour-preserving rename, so I want the semantics to match exactly. That includes what comes back for a missing key: the loop appends whatever the accessor returns. I still need to confirm that getAsString treats an absent "360" the same way b does. The same substitution is going in across the fragments and PbKJFSManager, so any leftover b/a calls on these objects should be found and converted consistently. A test should pin the exact concatenated JSD string and the serialised 6072 request body.